In the 510100 education setup, several screens that already exist, or that we need, cannot be reached from the app. The class's attendance and gate records screen is never started from anywhere. There is no screen that lists the class's shared files, even though there is an adapter that downloads, opens and deletes them. The contacts screen is not offered in the school tab. Teachers and parents in this region should find attendance and class files in the class tab and contacts in the school tab. Right now these features are unusable because nothing leads to them.

Education510100 builds four lists in one method. The school tab has teacher and parent lists of FragmentModule entries: summary, notice, news and school source. The class tab has teacher and parent lists of Module entries: weibo, course, exercise book, star and grow. Whatever is in those lists is what the tabs show, and nothing else. SecurityActivity exists and works, but nothing starts it. Its test says as much and opens it directly. DownloadAdapter is in the same state: its test makes a bare Activity and a hand-built ListView just to host it. ContactFragment exists but is not one of this education's school modules.

The cause is simple: these features were never registered with this education. A screen is only reachable if a tab lists it. DownloadAdapter has no screen at all, so I first need an activity for it. I'll write a small DownloadActivity on top of RefreshableListActivity. It requests "/download" with the session's classesId, uses DownloadAdapter with itself as the Refreshable, uses classes_download as its title, and uses an existing list layout with R.id.list. That way pull-to-refresh and reloading after a local delete come from the shared base class, instead of the stub Refreshable the test had to make.

One other option would be to hang these screens off the user tab or the home menu items. NewHomeItemActivity is already imported here, so the code invites that. But attendance and class files belong to a class, and both activities read the class id from Session. The class tab is where the user has already picked a class. Contacts are school-wide, so a fragment in the school tab fits beside the notices and news. I will add each entry to both the teacher and the parent list. SecurityActivity already picks its view by role: parents get a child's grid and teachers get the class summary. Download rows work the same way for both roles.

I'll append the new entries at the end of each list, so the existing modules keep their positions. Anything that depends on index order should keep working. I still need to check that the tab layouts cope with seven class modules and five school modules, whether through wrapping or scrolling. The new entries need resources: classes_security_selector, classes_download_selector and school_contact_selector drawables, and classes_security, classes_download and contact strings. I have to confirm each one exists or create it, or the build fails. ContactFragment is a single new instance in each school list, which matches how the other fragments here are built. I should check whether it can handle being attached from both lists.

Edge cases for the download screen: a row for a file the server has since deleted must still fail cleanly when tapped. Deleting the local copy should trigger a refresh through the activity, not through a counter in a test. If the session has no class selected, the request goes out with an empty classesId. That case probably needs a look, but the class tab is normally only entered with a class chosen.

Tests should reach these screens the way a user does. SecurityTest and DownloadTest should open the module from new Education510100() by its string id and cast the result. That pins down that the module is registered, that it points at the right activity, and for both roles. DownloadTest should wait for the real rows from the stub server. It should download, open and delete through the row as the PullToRefreshListView shows it, accounting for the header views. It should then delete a file on the server and check that tapping that row fails. A user-tab test should confirm that contacts now show up in the school tab.